The invoice preview, estimate preview, estimate list and estimate editor all call the same shared helpers for printing, saving a PDF, building the item table, formatting quantities and rates, computing tax and locating stored images. Each screen uses its own name for the same helper, so one operation goes by two or three names. That makes it hard to tell whether two screens really behave alike, and a fix to one name can miss the others. Every screen should use one agreed name per helper, and the rendered invoices and estimates should come out exactly as they do today.

In the invoice preview, the print button, the PDF save, the item-table builder, the signature and attachment paths and the totals block each call a helper on AppConstants. The names used here often differ from the ones the estimate screens use for what looks like the same job. The table start is getTemplateStyle here and getItemTableStart elsewhere. The header row is getTemplateHeader here and getItemTableHeader elsewhere. The PDF save is savePdf here and saveWebViewAsPdf in the estimate preview. The files path is getAppFilesPath here and getFilesDirPath there. Quantity formatting is formatQuantity, rate formatting is formatPercent, and the tax calculation is calculateTax.

The problem is that the helpers have grown several names. I want one set of names used by every caller. In this file that means printWebView, writePdf, buildItemHeaderRow, buildItemRow, getTableStartTag, formatDecimal, formatRateValue, calculateTaxAmount, extractCurrencySymbol and getImageDirPath. The estimate preview, estimate list and estimate editor move to the same names, so the duplicates have no remaining callers there. The estimate list also switches to getTempFolderPath for its PDF directory and to formatMoney for the discount amount. Other callers of the old names still need a search across the project before anything is retired.

I could simply add aliases to AppConstants and leave the call sites alone. That would keep the confusion in place, because a reader still could not tell that formatPercent and formatRateValue do the same thing. Renaming at the call sites makes the sharing visible.

One call needs more care than a rename. The balance-due amount currently goes through formatBalance, and I am moving it to formatCurrency, the helper the total line already uses. Before I do that I need to check whether formatBalance treats negative or zero balances differently, for example when the paid amount is more than the total. If it does, the overpaid case will look different afterwards. Both the "Deducted" and the additive tax branches take this path, so both are affected.

Some ordering in this method has to stay as it is. "#itemTaxAmt" must be replaced before "#itemTax", because the shorter placeholder is a prefix of the longer one. The "0.00 (0%)" collapse to "-" must run before the general "(0%)" strip. That collapse builds its match string from the currency symbol, so the renamed symbol helper has to return exactly the same prefix text as before. If it doesn't, the pattern silently stops matching. The signature path and the attachment existence check now use the image directory helper. It has to resolve to the same folder the attachment img tags point at under "InvoiceGenerator/", or every attachment will fall back to the placeholder image.

A test should render one invoice before and after the change and compare the HTML. The invoice should include a percentage discount, an "On The Total" tax, a per-item tax with mixed rates, an attachment whose file is missing, and a paid amount larger than the total. The test should pin the "(10%)"-style discount label, the "-" collapse for a zero-amount, zero-rate tax, and the balance-due text in the overpaid case. It should also check that the saved PDF still uses the "Invoice_" plus invoice number file name.